On the screen for changing followed brands, if loading the brand data or submitting the selection fails, nothing happens and the user gets no feedback. Failures should tell the user that loading or submitting failed and that they should try again later.

In ChangFoucsBrandActivity two subscriptions (one that loads data, one that submits the user's choice) pass an empty lambda as the error callback. A network or server failure is swallowed silently, so the screen appears stuck or the submit appears to do nothing. The smallest fix is to show a short Toast in each error lambda, using mActivity as the context. The texts differ: "加载失败，请稍后重试" for loading and "提交失败，请稍后重试" for submitting. I considered a dialog or a retry button. The activity already imports DialogInterface, so a dialog would be possible, but a toast matches the lightweight feedback that is probably used elsewhere and does not block the user.

The only other change is importing android.widget.Toast. Any loading indicator or button state in these flows still needs a look, because a failure should not leave it stuck. A test should force each request to error and assert the matching toast text appears.